Every static intent factory in the Navigator class names its Context parameter `mContext`. The `m` prefix is the member-field convention, so on a local parameter it misleads anyone reading the methods into thinking a stored field is in play. The parameters should be renamed to a plain name consistent with ordinary parameter naming. Behaviour must not change: the same activities are targeted, the main and login intents keep exactly the same flags, and the remaining intents stay unflagged. Callers pass arguments by position, so they should need no edits.

Right now getMainIntent, getLoginIntent, getUserOnboardingIntent, getUserProfileIntent, getSettingsIntent, getValuePropIntent and getPasswordResetIntent all take a parameter called `mContext`. Each passes it straight to the matching activity's getCallingIntent. Main adds NEW_TASK and CLEAR_TASK, login adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, and the rest return the intent untouched. These are static methods, so there is no instance state at all, and the `m` prefix is wrong in a way that matters: it hints at a field that does not exist. The fix is a naming cleanup, nothing functional.

I'm renaming the parameter to `context` in all seven methods, along with its single use inside each body. I'm leaving the method names, return types and flag combinations as they are, and the doc comments explaining the back-stack behaviour still hold as written. I could also rename other `m`-prefixed locals across the project, but I'm keeping this change to the Navigator factories so it stays easy to review. If the same pattern shows up elsewhere it can be handled separately. Java parameter names are not part of the call signature, so no caller has to change. It is probably still worth a quick search to confirm nothing refers to these methods reflectively or through generated code that depends on parameter names, though that seems unlikely.

The one thing to watch is a missed use inside a method body. With no field called `mContext` in a static context, a missed use would fail to compile rather than quietly bind to something else. A test should pin down the behaviour that has to survive. It should check that getMainIntent and getLoginIntent target the right components and carry exactly their current flags, and that the other five factories return intents with no extra flags. That way a later edit to naming or structure cannot silently change the back-stack handling.